The statement/report list screen is written against a view helper and a pull-to-refresh list whose method names are unclear single letters (c, a, j, g, f). Nobody can tell from reading it which call selects a view, which sets text, which attaches a click handler, or which starts or ends a refresh. The screen should use the readable Android Query and PullToRefresh calls instead, with behaviour unchanged: add button, auto-refresh on open and after adding a report, the date filter dialog, paging, and the empty-list placeholder. Sibling list screens need the same cleanup so they stay consistent.

Today the activity keeps a viewHelper of type a_2 from com.a and builds it in initData with the activity. In initCustomViews it calls viewHelper.c(R.id.statement_add).a(this) to wire the add button, and listView.g() to start the first load. The filter dialog builds a second a_2 on its inflated view. It uses c(id).a((CharSequence) ...) to put the saved startTime and stopTime back into the text views, and c(id).a(listener) to attach the complete, clear, start-date and stop-date handlers. Refresh handling uses listView.f() to end a refresh and listView.a(drawable, text) to show the empty placeholder. The same overloaded a means "set text" in one place and "set click listener" in another. That overloading is the core readability problem.

Each opaque call maps directly onto the AQuery API. c(id) becomes id(id). a(listener) becomes clicked(listener). a(CharSequence) becomes text(CharSequence). On the list, g() is setRefreshing() and f() is onRefreshComplete(). I keep the explicit (CharSequence) casts on the text calls. AQuery's text has several overloads, and the cast fixes at compile time that the call resolves to the CharSequence version. The placeholder call a(drawable, text) has no standard PullToRefreshListView equivalent. I route it through a helper on JsonUtil, showNoMore(listView, drawable, text), which sits next to the setupRefreshLabels call already made at the top of refreshList. I still need to check whether that helper exists or must be added there with the same behaviour. I considered writing the placeholder inline in each activity, but both this screen and StatementListActivity need the same thing, so one shared helper is cleaner.

The control flow should not move. After an add returns RESULT_OK with requestAddCode, the list still triggers a refresh. In refreshList, a first page (not loadingMore) still clears reportList. If itemList is null or empty, it still shows the placeholder with "没有更多数据!" and drops to Mode.PULL_FROM_START. The failure branch that toasts describe, when it is not empty, still notifies the adapter, completes the refresh, and restricts the mode. The dialog still resets calendar to Calendar.getInstance() on each open, so the pickers start at today while the previously chosen date strings are redisplayed.

The biggest ripple is the dialog listeners. FilterClearClickListener, StartDateClickListener and StopDateClickListener are all constructed with d_viewHelper. Their constructors and fields probably declare a_2 and call its single-letter methods to write dates back, so they must switch to AQuery and its named methods too. PullRefreshListener may also call the list's opaque methods and needs a look.

OverdueListActivity, StatementListActivity and ItemRecordActivity use the same a_2 helper and letter methods, including j for visibility and for fetching the ImageView. They get the same translation: visibility(...) and getImageView(). Any other callers still referencing com.a.a_2 need the same treatment, or the build breaks once the import is gone. The project also needs the androidquery library on its classpath.

Tests should confirm the following. Opening the screen starts a refresh. Tapping the add button reaches onClick. A successful add triggers another refresh. An empty first page shows the pub_fauseload_icon placeholder and leaves only pull-from-start enabled. Reopening the filter dialog shows the earlier start and stop dates. Clearing, picking dates and completing all still reach their listeners with a working view helper.